The server-config address is fixed in the app, so a deployment pointed at a different server-config host cannot change it without a rebuild. Deployers want to set that host in config.xml, the same way the AAS URL is already set there, and keep the built-in address when nothing is configured.

ConfigXmlUtil parses config.xml into ConfigXmlModel, which already carries an optional aas_url element, and getConfig returns that model or null. Nothing in it covers the server-config host, so callers probably just use their hard-coded default URL. I'll add an optional server_config_host element to the model. I'll also add a static helper that takes the default URL and, when a host is configured, swaps out only its scheme and authority, keeping the path and query. The replaceFirst pattern "^[a-z]+://[^/]+" does that.

Replacing the whole URL would force config.xml to repeat the path, which is more fragile. Edge cases: a null config or an empty value returns the default unchanged. The configured value has to include the scheme, and an uppercase scheme in the default would not match. A trailing slash in the setting would double up. Callers that build the server-config request probably need to switch to this helper, and that still needs a look. Tests should pin down the substitution, the untouched path, and the fallback.